Several Robolectric test classes carry their own helpers for the same chores: waiting until a worker thread's result shows up, picking a popup menu item, clicking a list row and answering an input box. AppServicesTest has a waitFor, ProjectsTest has clickRow and pickMenu, and MenuDataTest has its own row, pick, answer, until and query. The copies drift apart and make tests reach into unrelated test classes. The wanted outcome is one shared set of these helpers that every test, including the app-update tests, uses the same way.

Today AppUpdateTest waits through AppServicesTest.waitFor. That helper polls a BooleanSupplier up to 200 times. Each round it runs the app for 100 ms through StartApp.run, sleeps 100 ms of real time, and fails with "timed out" if the condition never holds. Other tests also borrow each other's helpers: AppServicesTest.fileMenu calls ProjectsTest.pickMenu, and MenuDataTest keeps private look-alikes. An update-check test that depends on AppServicesTest for a generic wait ties two unrelated test classes together for no good reason.

StartApp already drives the app with run, find, start and newProject, so it is the natural home for the shared helpers. I'm moving waitFor, pickMenu, clickRow, a query helper and an input-box answerer there. I could leave waitFor in AppServicesTest and just make it package-visible to everyone, but that keeps the wrong dependency. The wait loop should keep its present behaviour, meaning the same bound and the same failure, so that timing-sensitive tests like the update offer and the "您当前为最新版本" toast don't change. I still need to check that StartApp's version matches this.

In this file, each AppServicesTest.waitFor call becomes StartApp.waitFor, and the shown and fileMenu helpers stay where they are. AppServicesTest drops its waitFor along with the BooleanSupplier and fail imports. ProjectsTest drops clickRow and pickMenu and the imports only they used, and MenuDataTest switches to the shared calls. The tests themselves pin the behaviour down. The newer-version offer still appears, the downloaded APK bytes still match, and an equal version still produces only the up-to-date toast.